The poster loader in PosterPreDrawListener reaches the image library through a different entry point than the rest of the app. It should use the same request-builder types the app uses elsewhere. Posters must keep the episode_error_bg placeholder and error image, and stay sized and center-cropped to the view.

When the view is about to draw, the listener reads the ImageView's width and height. It starts a load of the trimmed url with episode_error_bg as placeholder, overrides the size to those dimensions, applies a CenterCrop transform, sets the same drawable as the error image, and targets the ImageView. Any exception while building or starting the load, including a null url failing on trim, drops into the catch that falls back to the error drawable. I want the same request expressed through the builder classes the project uses: b_2.d(context), then n, j, a, e and z on k_2, with an a5.f_2 options object carrying i(width, height) and r(new s4.h(), true). s4.h is probably the center-crop transform, and what the boolean on r means is unclear, so I need to check both.

Some of these builder methods probably return a less specific type. That means the chain needs explicit casts back to k_2 and to a5.f_2 before it can go on. I leave the try/catch and its fallback as they are. The helper b_2.s in android.support.v4.media.session also changes: it now resolves placeholder and error through ContextCompat.getDrawable instead of passing resource ids. A test should confirm that a poster still gets the placeholder, the requested size, the crop and the error drawable, and that the catch path still shows the error image.